The game's op ID is never read from the module config, and push actions such as binding an alias never reach the push plugin. The module bus needs to be started properly so that JavaExporter.getOpID() reflects the configured value and JavaExporter.pushBindAlias arrives at the push plugin.

At present MainActivity only calls MelleRel.init with a null params map and a nested MelleRel.OnModuleListener that just logs. The bus config and its modules are probably never set up, because attachBaseContext and appOnCreate are never called. Nothing reads the op ID from config, and supsdkOpID probably keeps whatever default it starts with. I plan to call attachBaseContext and appOnCreate before init. I'll pass an empty HashMap instead of null, and use the shared OnModuleListener from the base package, which also has onModuleInner. The op ID then comes from invokeString("elvano", "getValue") with key "opid". The parse sits in a try block so a missing or non-numeric value only logs a warning and does not crash onCreate.

The tests should start the app and assert that getOpID returns 1, which is probably the configured value. A second test should check that pushBindAlias("hero01") puts "bindAlias {alias=hero01}" into MobpushImpl.CALLS, which proves the call goes through MelleRel to the push plugin. I still need to confirm that the test config supplies opid and registers the push module.